The main-screen test that opens the portfolio and expects the profile screen to land on its portfolio page is unreliable. It should dependably get the profile screen that was actually launched, let it settle, and then check that the portfolio page is showing.

Right now the test calls openPortfolio and at once takes whatever shadowOf(activity).nextStartedActivity returns. It hands that intent to Robolectric.buildActivity for ProfileActivity and asserts on the nav host's current destination straight after setup. If the launch happens a little later, the intent is null. If some other activity starts first, the intent is wrong. Also, ProfileFragment now reads the page flags from the activity's intent and calls navigate in onViewCreated. That navigation probably finishes only when the main looper runs, so checking right after setup can still see fragment_profile.

My plan is to poll with idleUntil until a started intent's component class name equals ProfileActivity's. Then I build the activity from that intent and idle the main looper before the assertion. Matching on the class name, rather than taking the first intent, skips unrelated launches. The test should pin down that currentDestination is profile_portfolio once the profile activity is started with the portfolio extra.